The video-consultation views declare their views with a bindView delegate, but this Kotlin view-binding file only offers findRequired* functions for each receiver type, so those views do not compile here. Activities, dialogs, views, dialog fragments and view holders all need to be able to call bindView(id) and keep the lazy, fail-fast lookup.

Today the file offers findRequiredActivityView, findRequiredDialogView, findRequiredView, findRequiredFragmentView and findRequiredViewHolderView. Each returns a ReadOnlyProperty that looks the view up on first read and throws IllegalStateException naming the id and the property when the hierarchy is missing or lacks the id. The video-consultation code calls bindView instead, and nothing by that name exists.

Renaming the existing functions, or copying their lookup logic, would break current callers and split the behaviour across two places. Instead I add one thin bindView overload per receiver (Activity, Dialog, View, DialogFragment, RecyclerView.ViewHolder), each delegating to the matching findRequired* function with the same generic V and ReadOnlyProperty type. Laziness and error messages then come from a single source. Overload resolution is by receiver, so it should be unambiguous. I still need to check that no other bindView extension is imported into those call sites. A test should confirm that bindView resolves lazily and throws the same IllegalStateException as its findRequired* counterpart.